The parameter names in ConfigProvider are misleading. The constructor takes a ConfigSource called restoredUpdateObject, but the javadoc says it is the source the initial input is resolved from, and nothing about it is "restored" or an "update". resolveWith calls its ConfigSource simply object. Both parameters should get names that say what they are, in line with the naming cleanup going on in related classes, so readers can follow the merge flow.

Right now the constructor builds the initial input by calling merger.merge(null, restoredUpdateObject), wrapped in a BaseRequestConfig.ConfigInput together with startupState. resolveWith(object) calls merger.merge(input.value, object). In both places the argument is a ConfigSource that gets fed to the merger. The names don't say that. "restoredUpdateObject" suggests some persisted update, and the @param tag carries the same misleading name. "object" says nothing at all. The same kind of drift is being fixed elsewhere, for example reportConfig becoming componentId and sourceParams becoming appEnvironment, so I'm matching that here.

I'll name both parameters source, since they play the same role, and update the javadoc @param to match. I'm not renaming the type or the merger arguments, and I'm not changing any logic. The null previousData on construction, the synchronized clearCache, and the @VisibleForTesting on resolveWith all stay as they are. Java parameter names are not part of the call signature, so callers and subclasses don't need to change. A search for named references in docs is still worth doing. No new test is needed. The existing tests that cover the initial merge with null and resolveWith merging against the current input.value should pass unchanged.